CacheStateWriter cannot check whether a cached state file is marked "completed". The check decodes the file's JSON through calls that do not match the kotlinx.serialization JSON API, so the code is wrong. It should parse the file contents into a JSON element and read the boolean "completed" field.

When the state file's base file exists, CacheStateWriter reads the bytes and turns them into a string. It then calls decodeContext.decode on that string and casts the looked-up "completed" value to JsonNode before getJsonPrimitive and getBoolean. Neither decode nor JsonNode matches the kotlinx.serialization JSON types the rest of this file imports. Json.Default offers parseToJsonElement for untyped parsing, and JsonObject entries are JsonElement. The result feeds getJsonObject and MapLookup.require, so parseToJsonElement is the right call, and the cast should be to JsonElement. I also need to import JsonElement.

Behaviour otherwise stays as it was. A missing "completed" key still goes through MapLookup.require. A non-boolean primitive still goes through getBoolean. completed becomes true only when the value is true. Related files are being moved onto standard Kotlin helpers too, such as Intrinsics.areEqual in ApiErrorParser. A test should write files with completed true and false and check the flag that results.